The "done" tip overlay in the collect dialog misbehaves in three ways. On Android 8.0 and later it uses a window type that newer systems reject for ordinary apps, so it can fail to show. Showing the tip again can leave an earlier tip stuck on screen. And pressing Back on the guide dialog reports the guide result twice, once on press and once on release. Each case should show or report exactly once.

In showDoneTip, a new mContentView is inflated every time without clearing whatever tip is already attached, so a second call can stack another overlay over the first and lose the reference to it. Calling dismissTip() first clears the old view before the new one is built. I still need to confirm that dismissTip copes with nothing being shown. On SDK 26 and up, layoutParams.type is set to 2037, which is not the overlay type apps are supposed to use there. I am switching to 2038, TYPE_APPLICATION_OVERLAY. The pre-26 branch that picks 2005 stays as it is. The later `>= 26` else-if can never be reached after the first check, but I am leaving it alone.

The dialog's OnKeyListener treats keycode 4 (Back) as a single trigger, but Android fires onKey for both ACTION_DOWN and ACTION_UP. That makes guideListener.guideResult(true, true) run twice. I am limiting the check to ACTION_UP so it acts once, after release. Tests should check three things: a single guideResult per Back press, only one tip view after repeated showDoneTip calls, and that the overlay type is 2038 on API 26 and later.